The local that holds the theme, declared as `CompositionLocalKey`, does not match the real Compose type of `ThemeDefaults.defaultTheme`. This happens in `UserComposables` and in many other composables. The code should declare the correct Compose type so it compiles cleanly and reads consistently wherever the theme colors are read.

In `UserComposables`, the clickable row stores `ThemeDefaults.defaultTheme` in a local typed as `CompositionLocalKey`. It then calls `composer.k(compositionLocalKey)`, casts the result to `ColorScheme2` and takes `backgroundColor` for the background modifier. The value being stored is a Compose provider, so the proper static type is `androidx.compose.runtime.ProvidableCompositionLocal`, and the file does not import it yet. The same pattern, a theme local held under `CompositionLocalKey`, repeats in many other composables and lambdas, and those need the same fix.

I'll change only the declared type and add the import. I won't inline `ThemeDefaults.defaultTheme` into the `composer.k` call. Keeping the local keeps the edit minimal and matches the other sites. Runtime behaviour should not change, because the same object is passed to `composer.k`. I still need to check how `ThemeDefaults.defaultTheme` itself is declared so the types agree. The main check is that everything compiles and the row background still comes from the theme's `backgroundColor`.